Diamond stress disperse treats two kinds of hit as critical when they are not: an arrow shot by a falling player in full diamond, and a melee blow from a falling player who is sprinting. Both should keep the target's full armour, as a real critical hit requires.

Today `DiamondMasteryMixin` decides a crit from `source.method_5529()`. For a projectile that is probably the shooter, so a falling archer's arrow counts. `isCriticalHit` also ignores sprinting, although a sprinting blow is never a crit. I will switch both checks, the armour one and the later damage one, to `method_5526()`, so only a blow struck directly by the player qualifies. I will also add `!attacker.method_5624()` to `isCriticalHit`.

The sprint test calls `attack`, so the three offensive mixins that modify the first float of `attack` need `ordinal = 0` on the STORE point as well. As far as I can tell, a bare STORE matches every later write to that local, so a bonus could be applied more than once; I still need to confirm that. The tests make both players fall. They check that `p` takes `left(p, 10)` from `a`'s arrow, that the zombie takes `method_5496(10, 15, 0)` from `p`'s arrow, and that a sprinting blow leaves `left(p, 6)`.